Each job test class copies the same setup and teardown to start the stub server on the app's URL port before every test and stop it afterwards. New job tests for the price comparison and the suggestion stack need the same thing. That setup should live in one place, so a new test class gets a running server without copying it.

Today the shared test helper class Jobs has a static startServer that starts the stub WebServer on the port of R.string.url. Each test class, SearchTest for one, keeps its own server field along with @Before and @After methods that call Jobs.startServer and server.stop. The helpers waitFor and showsMessage are static and are called through Jobs. I am about to add two more test classes, and copying that block into each of them would spread the duplication. So Jobs will own the server field and the @Before and @After methods, and test classes will extend it. That also lets them call waitFor and showsMessage without the prefix.

One snag is the name. I want the instance @Before method to be called startServer, so the static factory becomes start(). Launch starts and stops its own server inside a try and does not extend Jobs, so it switches to Jobs.start(). SearchTest drops its own server field, setup and teardown methods, and their imports. Its test that stops the server early still works, provided that calling stop a second time in @After is harmless. That needs checking in WebServer.